The AppUtils helper that builds the hometown label from province, city and area has a misleading name. It suggests the parts are joined with a separator, but they are not, and equal leading parts are merged. It needs a name that says what it produces, with behaviour unchanged.

Activity_Edit_Profile calls AppUtils.joinWithSeparator in two places: once when it sets up the hometown row from mine's province, city and area, and again when the picker returns a new choice. Activity_Perfect_Profile uses it the same way for its district label. The helper's own comment says distinct parts are joined without any separator, and equal first and second parts collapse into one, so ("广东","广东","深圳") gives "广东深圳". The name describes behaviour the method does not have. Anyone reading a call site would expect something like a space or dash.

I don't want to add a separator to match the name. The labels are meant to read as a single place name, so the behaviour is right and the name is wrong. I'll rename the method after its purpose and update every caller together. I'm not keeping the old name as an alias, since that would keep the misleading name in use. I still need to search the project for any other callers. The logic itself doesn't change, so any test should pin it down: duplicate leading parts collapse, three equal parts give one, and distinct parts concatenate without a separator.